Asking the SDK to delete an account for good does not work today. Both ways of requesting it, by the account's uid or by a session, end in the router activity. That activity finishes straight away with RESULT_CANCELED, exactly as it does for screens the build lacks. Apps that offer "delete my account" therefore get nothing. The delete-forever flow should open for the requested account. It should first run the account's challenge and then show the service's deletion page. It should answer RESULT_OK once the account is gone and RESULT_CANCELED otherwise. A session request should use the session's theme and progress look.

Right now the companion's two createDeleteAccountIntent overloads both call unsupported(context, "delete-account", properties). That sends the request to GlobalRouterActivity under KEY_UNSUPPORTED_REQUEST, and the activity cancels at once and routes nothing. The class comment lists delete-account among the screens missing from the build. Now there is a real flow to open. DeleteForeverActivity is built on BaseChallengeActivity, with DeleteActivityUi and DeleteViewModel behind it. So these two factories are the only missing link between a caller's request and that screen.

The screen reads its input through DeleteAccountProperties.fromBundle, under a key of its own. So I build a DeleteAccountProperties and put its toBundle() into the intent's extras. I don't reuse the UidProperties or SessionProperties bundles the router understands. Those carry more than the screen needs and live under different keys. One small properties type also keeps resolveChallengeData simple: it turns the uid into a core Uid and pairs it with the theme.

The two overloads differ in what they know. The SessionProperties request carries its uid, theme and progressProperties, so I pass all three through. The UidProperties request only has a uid. For that one I choose ThemeType.FOLLOW_SYSTEM and ProgressProperties.createDefault(), the default look. FOLLOW_SYSTEM also matches the theme the deletion page URL is built with in DeleteWebLauncher.

Edge cases. The activity treats a null or false result as RESULT_CANCELED, so backing out of the challenge or the page never looks like success. fromBundle fails loudly if the extras are missing, so both factories must always attach the properties. The activity also has to be declared in the manifest; that still needs a look. The class doc should drop delete-account from the list of unsupported screens, while account, user menu, filter, uri and credentials stay routed to the cancel path. DeleteWebLauncher now only hands over a DeleteWebCase, with no callback set. The screen showing the page reads the outcome from the return URL. I should confirm the view model does this before I rely on the RESULT_OK path.

Tests should pin down three things. Both factories must target DeleteForeverActivity and no longer carry the unsupported-request extra. The uid overload's extras must decode to the given uid with FOLLOW_SYSTEM and default progress properties. The session overload's extras must carry the session's own uid, theme and progress properties. A test of getResultCode should map true to RESULT_OK, and false and null to RESULT_CANCELED.